Callers choose how an abridged fiche list is sorted by passing bare short codes like (short) 0 or (short) 2, and comments have to explain what each number means. These magic numbers are easy to misread or mistype. Every call site should say plainly which sort it wants.

Right now sortByIdcorpus and noSort in SelectionUtils pass (short) 2 and (short) 0 into getAbregeFicheSortedList, and their comments explain that 2 is the idcorpus sort and 0 keeps the collection order. BalayageEngine passes (short) 0 directly, with no comment. The meaning of each code lives only in the sort logic and in those comments, so a wrong literal would compile without complaint. I'll give AbregeFicheSortedList named constants, IDCORPUS_SORTTYPE and NONE_SORTTYPE, and use them at every call site. An enum would be stricter, but it would change the signature of getAbregeFicheSortedList and every caller. Named shorts keep the API as it is.

The constants have to equal the old codes exactly, 2 and 0, or behaviour changes without notice. BalayageEngine needs the new import. Other callers that pass literals probably exist and still need a look. The comments in SelectionUtils become redundant. A test should confirm that noSort keeps the collection order and sortByIdcorpus orders by idcorpus, the same as before.